In Diagnostic.putSomeMockTransactions, the output holder that receives the server's returned string is named o_SSN. That suggests a Social Security number, but it is just the generic string result of a mock-transaction call. Readers and reviewers can be misled about what data the method handles. The holder should have a name that says what it really holds, and behaviour should not change.

Right now putSomeMockTransactions builds a StringHolder called o_SSN. It passes that holder as the last argument to binding.putSomeMockTransactions after o_alsazoReturn, checks the return code with AlsazoReturnException.throwAlsazoReturnException, and then returns o_SSN.value. Nothing in the method treats the value as an SSN. The trailing comment says it is simply "the string the server placed in" the holder. The name probably comes from copying another method. Either way, it makes the method look like it deals with personal identifiers.

I'll rename the local to o_result. I'll keep the o_ prefix to match o_alsazoReturn, and update the binding call, the return statement and the comment to use the new name. It's purely a local rename, so the method's signature, the argument order to the binding and the point where the exception is thrown stay the same. The same cleanup is going on elsewhere for vague or misleading locals such as x, a, and the swapped refund/transaction holders. Because behaviour doesn't change, no new test is needed. The existing coverage only has to check that the returned string is still the one the server put in the holder.